Null checks on parameters are written inconsistently across the codebase. This adapter wrapper, like many other classes, uses local helper classes in the unnamed package whose check method is just called g, so readers cannot tell what it does. I want these checks to use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker everywhere, so the code reads clearly and stops relying on one-off helper classes.

Right now WithHeaderAdapterWrapper imports Intrinsics and DefaultConstructorMarker from the unnamed package. It guards holder, payloads and parent with Intrinsics.g, and the meaning of g is unclear. Other classes do the same job under different names: bm4.g, NullChecks.checkParameter and NullChecks.checkExpressionValue, and vl4 as the marker type in Companion constructors. Several helpers for one job make the code hard to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker, so pointing every call site at kotlin.jvm.internal is cleaner than renaming the local helpers and keeping them. The Kotlin stdlib probably needs to be confirmed on the classpath.

In this file the work is limited to the imports and the four check calls. The header logic stays the same: position 0 is never bound, other positions map to position - 1, and the header view type check remains. Classes in the unnamed package now need explicit imports, and a single-type import takes precedence over a same-package class of the same name. I still need to look at whether the old g actually threw the same NullPointerException with the parameter name. I also need to check whether the local Intrinsics, DefaultConstructorMarker, bm4, vl4 and NullChecks classes become unused and can be deleted. A test should confirm that passing null for holder or parent throws, and that binding with a non-null holder at position 3 still forwards to wrapped item 2.